NavigationDrawerFragment creates its UserInfoViewModel through an opaque import and call, `c2.y.c.q` and `q.b(...)`. Nobody can tell at a glance that this turns a Java class into a Kotlin class reference. The call should use the standard Kotlin runtime API by its readable name, so the view model setup is easy to understand and maintain.

Right now the constructor builds `viewModel$delegate` by passing `q.b(UserInfoViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`. From that call site, `q.b` has to produce the KClass that `createViewModelLazy` expects, which is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I'm replacing the import and the call with that named API. Its behaviour should be the same, but I still need to confirm that `q.b` really is that function. Everything else in the call stays as it is: the store provider built from `FragmentProvider`, the null factory argument, and the fragment-scoped view model.

Other files get the same cleanup. TripSearchViewModel, for example, moves from `g0.d()` to `SetsKt.emptySet()`. I'll keep each rename strictly one-to-one and not touch the surrounding logic. The import `c2.y.c.Intrinsics` is left alone in that file, so I shouldn't assume every `c2.*` reference is handled in this pass. A build check is the main safeguard. A test could confirm the drawer still gets a UserInfoViewModel scoped to the fragment.